The feed item rows now use a shared set of child view ids: cb_support for like, cb_role for the follow, delete or report label, and cb_comment for the comment count. This click listener still checks the old per-screen ids, so tapping like or delete/report on a moment in this list no longer does anything. Like, delete/report and share should work again here.

Right now `onItemChildClick` compares `view.getId()` against `R.id.btn_good`, `R.id.tv_delete` and `R.id.btn_share`. It then looks the view up again with `findViewById` on the clicked view itself, which works because a view matches its own id. Once the row layout uses `cb_support` and `cb_role`, the first two comparisons never match and those taps are silently ignored.

The fix is to compare against the new ids and look up the same new ids. Everything else inside the branches stays as it is. The fast-click guard still shows "慢一点". Any non-zero `isLike` still counts as liked and is decremented. The label text on the `cb_role` view still decides between opening `ComplainActivity` and asking to confirm a delete. Casting that view to `TextView` is fine even if it is a checkbox, since checkboxes are TextViews.

The sibling listeners (Topic, Square, the search fragment) get the same renaming, so the behaviour stays consistent across screens. For share they all compare against the literal 2131361990. I'll use the same value so all lists behave alike. Its meaning is unclear, though, and I should check that it really equals the share child's id. I still need to look at whether the adapter registers `cb_support` and `cb_role` as child-click ids.

A test should pin down three things. Tapping `cb_support` toggles the like state and count. Tapping `cb_role` opens the complaint screen for the report text and the delete dialog otherwise. The share tap opens `shareDialog`.